InvalidMessage still depends on the old ImManager and TextUtil helpers, while the sibling message classes are moving to the shared AppRuntime and StringUtils helpers. Move InvalidMessage to these same helpers so the message package builds against one set of utilities. Its summary text must stay as it is.

Right now InvalidMessage.getSummary first returns the revoke summary if there is one. Otherwise it returns invalidTips if that is non-empty. Failing both, it loads R.string.summary_invalid through ImManager.getInstance().getContext(). The emptiness checks use TextUtil.isEmpty on CharSequence casts. FileMessage, ImageMessage and GroupTipsMessage are switching to AppRuntime for the context and StringUtils for emptiness checks. If this class stays on ImManager and TextUtil, it holds the package to helpers the rest is leaving.

The fix is to swap the imports and the three call sites and keep the logic. I keep the existing casts, since StringUtils.isEmpty is probably called with the same kind of argument elsewhere in these files, though I still need to check that it accepts a CharSequence. The order of checks and the fallback string stay the same. A test should pin that order: a revoked message yields the revoke text, a message with non-empty invalidTips yields those tips, and one with neither yields the summary_invalid string from the AppRuntime context.